Two faults remain in the apple-counting game. At the hardest level, the later, larger counts can ask for more apples than the 36-cell board holds, so the board cannot match the question. And when the grid reuses a cell view that last showed an apple to draw an empty cell, the apple stays visible. Players then count apples that are not part of the puzzle. Both faults need fixing.

The counting screen fills a GridView of 36 cells, where each adapter item is either R.drawable.apple or 0 for an empty cell. At level 3 the count grows as the player answers correctly, and it probably ends up above what the board can hold. The number in the question and the apples on the board then stop agreeing. The cell drawing also seems to set an image only when the item is an apple. A recycled convertView that showed an apple is never cleared, so it keeps its old drawable. The image is probably loaded asynchronously. That means clearing it has to cancel or replace any pending load, not just call setImageDrawable(null) on the view, or a late load could put the apple back. I need to check how CountActivity's adapter loads images and how it caps or generates counts per level.

The tests pin down two things. The first starts level "3" and answers correctly 30 times through the existing answer helper, which checks the board after each answer, so every count must fit the 36 cells. The second finds an apple position and an empty position. It builds the apple cell, waits until imageView4 has a drawable, reuses that same view for the empty position, idles, and then asserts that the drawable is null. This catches a stale load as well as a missing clear. For these tests I need assertNull and ImageView imports, and Play.waitFor and Play.idle must exist.